The daily log creation screen crashes or misbehaves in several failure paths. Picking new equipment clears the activity text, but the previously chosen activity stays selected and can be submitted against the wrong equipment. If a spinner fails to load, tapping submit crashes. Some network errors also crash the screen, because Volley can hand back an error with no message. When the activities request returns a non-success status, the loading dialog stays open, the user is told nothing, and the start time field loses its input filter. These paths should fail gracefully with a message instead.

Right now the equipment item click listener sets the equipment type, calls getActivities, and blanks activityDesc. It leaves selectedActivity and activity_name untouched, and the comment admits the old choice survives until a new activity is picked. The submit handler branches on selectedActivity != null when breakdown isn't "YES". So a user who picks an activity, switches equipment and submits passes that check with an activity that belongs to the old equipment. The fix is to reset selectedActivity to null and activity_name to "0" in that listener, right next to the text clearing. I'm assuming "0" is the value the field holds when nothing is selected, but I should confirm that against its initialisation.

The submit handler calls breakdown_spinner.getSelectedItem().toString() with no guard. Further down, the method that builds the request casts the location and breakdown selections and calls approvalSpinner.getSelectedItem().toString(). If any of those spinners never got an adapter because its load failed, getSelectedItem() returns null and the click throws. Guarding each cast where it happens would spread null checks around. One check at the top of the submit handler is simpler: if any of the three selected items is null, show an "Error loading content!" snackbar and return. The comment in the builder then changes to state the precondition its casts rely on. I should check whether that builder has any caller other than the submit handler. If it does, the precondition stops holding.

Two Volley error listeners call error.getLocalizedMessage().toString(). That message is null for some errors, such as timeouts or no connection, so the error handler itself throws. The fix is to fall back to "Could not connect to the Server!" when it's null. There's no need for .toString() on something that is already a String. The listener around line 607 carries a comment describing the throw, so that comment gets updated too. The other error listeners in the file probably deserve the same look.

In getActivities, startTime's filters are cleared up front so that setting the server time doesn't go through timeFilter. The filters are reinstated only on the success path. The response handler currently has no else branch, so a non-success status leaves the filter off, keeps loadingDialog showing, and gives the user no feedback. I'll add an else that restores timeFilter, dismisses the dialog, and shows the server's respMessage via optString. optString avoids a JSONException if the key is missing. The comment above setFilters then changes to say only the Volley error path leaves startTime unfiltered.

The error path still leaves startTime unfiltered, and I'm not changing that here. The comment records it accurately. The success path's own behaviour stays as it is.

Tests should cover these cases:
- Choose equipment A and an activity, switch to equipment B, then submit: the no-activity validation should trigger.
- Submit with a spinner whose adapter is missing: expect the snackbar and no crash.
- A Volley error with a null message in either of the two updated listeners: expect the fallback text.
- A getActivities response with a non-success status: the dialog closes, the message appears, and startTime accepts only filtered input again.